The static helper in GuiManager that turns "&" colour codes into Minecraft colours is called textOf. That name does not say what it does, so callers such as the reload command's success message are hard to read. Rename it so the name reflects colour translation, and keep behaviour unchanged.

GuiManager.textOf only wraps ChatColor.translateAlternateColorCodes('&', msg). Its own javadoc already says it colorizes the string, but the name suggests some general text lookup or building. In ReloadGuis, both onCommand overloads send "&aGuis successfully reloaded!" through it: one to the console sender, one to the player after the permission check. I'm renaming the method to colorize so the name matches the javadoc and the behaviour. I'm not keeping a deprecated textOf alias, because every caller is in this plugin and can be updated together.

The rename must reach every call site or the build breaks. That means GuiCommand, DorrilixCommand.sendNoPermission, GuiApi's message, action bar and title actions plus its ShopGUI+ error, Logger.log, and Gui's inventory title, item names and lore. Any other callers outside these still need a check. Output must not change, so a test should pin down that colorize("&aDone") gives the same string translateAlternateColorCodes produces.